When a user picks 科学计算器 (SCIENCECACULATOR) as their default tool, every later launch still shows the tool picker again, and the choice never takes effect. Any stored pick should count as a choice, so the next start skips the picker and opens directly on that tool.

Right now getDefaultFragType returns the stored "defaultfrag" int and falls back to 2 when nothing is stored. The picker stores the tool's ordinal in that pref, and SplashActivity reads 2 as "no choice yet, ask". SCIENCECACULATOR's ordinal is 2, so picking it stores a value that looks exactly like "unset". The fix is to stop reading the ordinal as the signal. I make the method report whether the pref exists at all: 2 when it is missing, 1 once anything is stored. I could move the sentinel to some other number instead, but any ordinal could later collide with it, while a presence check cannot. I still need to confirm that AppConfig has a hasPref helper, and check that no other caller relies on getting the raw ordinal back from this method. The actual tool presumably comes from AdConfig.firstTool.

The test should pick the science calculator through the picker and check that the pref holds its ordinal and that firstTool is set. Then it should reset the app state and launch again. On that second start, no dialog should appear, and MainActivity should show the SCIENCECACULATOR fragment.